Each time FlurryOffer.lazyLoadMarketUrl resolves an offer's raw URL, it creates an HTTP client and never releases its connections, whether the request succeeds or fails. Over many offers this leaks sockets and resources. The client's connections should always be released once the lookup finishes.

Right now lazyLoadMarketUrl checks that _rawUrl is not null or empty. It then builds HttpParams with createHttpParams(15000, 20000), creates a DefaultHttpClient, and runs an HttpGet against _rawUrl to read the status code and work out _offerUrl. Any exception is printed and _offerUrl is set to null. The client's connection manager is never shut down on either path, so each call leaves its connection pool open until garbage collection gets to it, if it ever does. Offers are probably loaded in batches, so this adds up.

The fix is to shut down httpClient's connection manager in a finally block. Then success, an early result, and the exception path all release the connections. For finally to see the client, I have to declare the params and the client before the try. Neither constructor does network I/O, so moving them out of the try should not change which errors get caught. The one catch is that an exception from createHttpParams would now escape instead of being logged, which still needs a look. Shutting down and creating a new client on every call is simpler than sharing one client, and it matches how the method already creates a client per call.

A test should run the method against a server that succeeds and against one that fails or times out. In both cases the connection manager should end up shut down, and _offerUrl should be set the same way it is today.